Resolving a string resource from a view is spread across several static helpers on `StringResolver`: `resolve`, `getString` and `getStringRes`. They all take the resource id plus the view as a trailing argument. That inconsistency makes call sites noisy and easy to get wrong. I want every view-side lookup, starting with the emotion panel's category headers, to go through one uniform call made on the view itself.

In `EmotionView.rebuildAdapterItems`, the header string for each non-empty emotion group is built with `StringResolver.resolve(id, this)`. That covers recent (`emotion_category_recent`), dev (`emotion_category_dev`) and the text group (`text_category_dev`). Other views reach the same result through `StringResolver.getString(id, view)` or `StringResolver.getStringRes(id, view)`. That gives three spellings, with the view passed last. The cause is a static-helper shape that never settled on one name. Since the view is always what supplies the context, a receiver-style top-level `getStringRes` on the view reads more naturally: `this.getStringRes(id)`. I prefer that to keeping `StringResolver` and just renaming its methods, because the receiver form removes the argument-order question entirely. I also want call sites to look the same whether the receiver is `this`, a labeled `this@Outer`, or another view such as `it` or `statusView`.

The change is mechanical here. The import of `StringResolver` is swapped for `getStringRes`, and the three header calls switch form. The ordering of primary, secondary and tertiary groups and the empty-list checks stay exactly as they are. The other callers across the project need the same rewrite. Before `StringResolver` can go away, I still need to check that nothing else references it. A test should pin down that the three header labels still resolve to the same strings and appear only when their group is non-empty.